The editor's activities (the main text editor, the file manager and the About screen) talk to the support library through short names like `h().a(...)`, `drawerLayout.e(...)`, `bj` and `android.support.v7.a.u`. It is unclear what each call does. One `a` can set the title, read the title, set the background or turn on the home button, depending on its argument. That makes the code hard to read and review, and it ties the tests to the same names. Every activity and the editor tests should use the library's ordinary public API, and the behaviour should stay exactly as it is today.

Today the main editor activity extends `android.support.v7.a.u`. It reaches its action bar through `h()`, and the methods on it are told apart only by their arguments. `h().a(String)` sets the title, `h().a()` reads it back, `h().a(true)` and `h().b(true)` switch on the home affordances, `h().a(int)` sets the drawer icon, and `h().a(ColorDrawable)` paints the bar. The drawer follows the same pattern: `d`, `e` and `f` on `DrawerLayout` open, close and query a side. The notes adapter is typed as `bj` and its cursor comes from `a()`, and colours come from `c.b(context, id)`. Every behaviour is readable only by inferring it from the arguments. The comments already struggle with this: one says "when h().a() holds the app name" and another lists "savedType holds the h().a() text".

I want the public types and methods instead. The activity will extend `AppCompatActivity` and use `getSupportActionBar()` with `setTitle`, `getTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setBackgroundDrawable`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`, and the toggle calls become `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. The adapter becomes `SimpleCursorAdapter` with `getCursor()`, and the colour lookups become `ContextCompat.getColor`. This is a naming change only, so every call must map one-to-one with identical arguments and keep its place in the control flow.

For the toggle I keep the `android.support.v4.app.ActionBarDrawerToggle` type rather than moving to the v7 toggle. `DrawerToggleListener` is built with the activity, the drawer, `R.drawable.ic_drawer` and two string ids. That drawable-resource argument fits the v4 constructor. Switching to v7 would change behaviour and the constructor signature, and that is outside a rename. I should still check that `DrawerToggleListener` itself extends the v4 toggle and overrides nothing under the old names.

Several spots need care. Some calls on the nullable `getSupportActionBar()` are not preceded by the asserts: the title comparison in the save path and `onSaveInstanceState`. They keep the same exposure as before, and I leave that as it is. `getTitle()` returns a `CharSequence`, so `getTitle().equals(getString(R.string.app_name))` keeps whatever result the old `a().equals(...)` call gave. `onSaveInstanceState` keeps calling `toString()` on it. The `Gravity.END`/`RIGHT` and `START`/`LEFT` mixes in `onBackPressed` and the search action stay untouched. In the search action, the close-then-open-then-check sequence must keep its order too.

The same base class and action bar calls appear in `FileManagerActivity` and `About`. Those need the same treatment, or a project still on the old base type will not line up. That means `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable` with `ContextCompat.getColor`. The comments that mention `h().a()` get reworded to say "action bar title". Any other callers of these names elsewhere in the project still need a look.

`EditorTest` reads and sets the title through `h()` and checks drawers with `f(...)`, so it moves to `getSupportActionBar().getTitle()`/`setTitle` and `isDrawerOpen`. The tests should pin down several things: the title after New, after an open result and after an `ACTION_VIEW` intent, and the title kept across `recreate()`. They should also cover the right drawer opening and closing from the search item as its text flips between "Close panel" and "Open panel", and home opening the left drawer, with Back closing it without finishing. A plain main-looper idle may not let the drawer's slide finish, so those checks probably need a small helper in the test that settles the drawer before asserting.